The quiz activities, this one included, still write explicit casts such as (WebView) and (EditText) on every findViewById call. These casts are redundant with the generic findViewById and produce lint noise. They should be dropped so the code reads cleanly and matches across activities.

In onCreate this activity looks up the web view with R.id.webview18 and the score field with R.id.score18, and it casts each result explicitly. Since findViewById became generic, the return type is inferred from the assigned field, so the casts do nothing except add clutter and trigger the redundant-cast inspection. The sibling activities, such as Trigonometrie2, Translations, Scalaire and Statistiques, carry the same pattern. I want them all tidied together so the screens stay uniform.

Behaviour must not change. The inferred type comes from the declared types of webView and scoreField. Those are probably WebView and EditText, given the old casts, but I should confirm the field declarations before relying on that, because a mismatch would still fail, only at runtime instead of at the cast. I am not touching the SharedPreferences reads, the bridge setup or the loadUrl path. No new test is needed beyond checking that the project compiles and that the screen still loads the page and shows the saved score.